Tapping the app's scheduled notification does not reliably bring the HJSG activity back to the front. The intent's bring-to-front behaviour is probably being lost. Tapping should resume or raise the existing game screen the way users expect from a notification.

In NotificationBroadcastReceiver, the intent targeting HJSG is built with no flags. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT is then passed as the fourth argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, not Intent activity flags. The value is either ignored or read as some unrelated PendingIntent flag bit, and the activity intent never carries the bring-to-front hint. That mix-up is why tapping the notification does not behave as intended.

The fix is to put the flag on the Intent itself with setFlags and pass 0 as the PendingIntent flags. notificationId stays as the request code, so each notification keeps its own PendingIntent. On newer Android versions a PendingIntent needs an explicit mutability flag, so passing 0 may need to become FLAG_IMMUTABLE later. I'll note that and leave it for now. A test should confirm that the contentIntent's wrapped Intent targets HJSG and carries the bring-to-front flag.